Many screens still wrap every view lookup in an explicit cast, such as `(RecyclerView) findViewById(...)`, `(TextView) holder.findView(...)` and `(ImageView) holder.getView(...)`. This happens in the correct-filter dialog, the homework fragments, the speed panel, the chat member popup and the video popup, among others. The lookups already return the type the caller asks for, so these casts add noise and trigger redundant-cast warnings. Remove them across the codebase so view binding reads cleanly and consistently. Runtime behaviour must not change.

In CorrectFilterDialog, `onCreate` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. `createItemViewHolder` and `bindSchool` cast `holder.findView(R.id.class_recyclerl)` the same way, `bindSchool` casts the title lookup to `TextView`, and the class adapter casts the `R.id.classname` lookup to `TextView`. Yet `resetView` and `sureView` are assigned from `findViewById` with no cast, and `filterButton` and `copyButton` in CorrectWorkFragment also take `findView` results directly. That suggests the lookup helpers return a type inferred from the assignment target, which would make every explicit view cast redundant. Before I delete each cast I still want to confirm that `findView` on the holder, `getView` in ChatMemberPop's adapter, and the base fragment and popup `findView`/`findViewById` are all declared generic. If any of them returns a plain `View`, that call site will not compile without its cast.

I will not touch the cast in `((ClassAdapter) recyclerView.getAdapter())`. It is a real downcast from the adapter's declared type, not a view lookup, and `bindSchool` depends on it, as the comment in `createItemViewHolder` explains. The other files with the same pattern get the same treatment: HomeworkListFragment, HomeworkPageFragment, MyHomeworkPageFragment, CorrectWorkFragment, SpeedPanel, ChatMemberPop, HandFragment, OnlineFragment and VideoPopup. Other files probably need it too.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast where the result is assigned, so a view id bound to the wrong widget type still fails with a ClassCastException, just as it does today. Null results are unaffected, so SpeedPanel's `textView != null` check keeps working. No new test logic is needed. The project should build cleanly, and the existing screens should still show the school/class grid, the selection state from `pendingClassIds`, and the list and empty-state views.